The project is moving to Okio 2, where the Java-style `Okio.buffer(...)` and `Okio.source(...)` static calls are deprecated in favour of Kotlin extensions. The user-fetching code in `UserService` still uses the old calls. It should build cleanly against the new Okio and read the user response exactly as it does today.

In `UserService`, the response is read by wrapping `conn.inputStream` with `Okio.source`, buffering it with `Okio.buffer`, and reading the whole body as a UTF-8 string. In Okio 2 these static helpers are deprecated in favour of the extension functions `InputStream.source()` and `Source.buffer()`, which are imported from the `okio` package. The other Okio call sites in the project, such as the config reading in `Configuration`, are being moved over at the same time. There, `size()` also becomes the `size` property.

Here I only swap the `Okio` import for `okio.buffer` and `okio.source` and chain `inputStreamReader.source().buffer()`. Behaviour should not change. A 404 still throws `FileNotFoundException` when `conn.inputStream` is touched, before the extension call runs, so the user-not-found handling stays the same. The body is still read with `readString(Charset.forName("UTF-8"))`. A test should confirm that a normal JSON body still parses into a user and that a 404 still maps to user-not-found.